The scan history store's interface does not match what it actually records. It is typed around a generic history entry instead of SMS messages, and its enabled state is exposed only as a plain flow. Callers need SMS-typed entries and an enabled stream with a current value readable without collecting.

Today ScanHistoryStore takes and returns HistoryEntry in hasEntry and observeEntries. It exposes enablement through setEnabled, isEnabled, and a Flow<Boolean> from observeEnabled, alongside clear and reset. The neighbouring interfaces, such as TransferSession and TransferQuery, are being moved onto concrete types like SmsAnalysis, SmsDetail, ResourceState and StateFlow. This store should follow the same path, so it will work with SmsMessage. Changing observeEnabled to return a StateFlow lets callers read the current flag directly. That is also why I do not keep a separate isEnabled getter and replace that slot with an emptiness check.

Five method names change here: setFlag, isRecorded, clear2, flush and isEmpty. The doc comment on contains has to refer to isRecorded instead of hasEntry. Each implementation and caller will need a look so it compiles against the new names and types. Tests should pin three things: observeEnabled's value follows setFlag, isRecorded accepts SmsMessage, and isEmpty probably agrees with getCount.